The post-maker template fragment's binding inflater still refers to the old data-binding class for the template layout. The rest of the project now uses the renamed binding type from the `app.databinding` package, so this inflater no longer matches the fragment it serves. It must produce the new binding type so the template screen builds and inflates correctly.

Today `TordeTraTemplateFragment$BindingInflater` passes `FragmentTordeTraTemplateBinding.class` to its `h_2` super constructor. It then inflates `R.layout.fragment_post_maker_template` through `ViewDataBinding.s` and casts the result to that same class. The fragment itself now extends `Hilt_TordeTraTemplateFragment<PostCreateBinding>` and reads views through the new binding's fields, such as `titleView` and `headerSection`. An inflater that still hands back the old type therefore conflicts with its only consumer. The other binding inflaters are being moved over to the `app.databinding` classes the same way.

My fix is to change the import, the class literal and the cast to `PostCreateBinding`. The layout id, the parameter checks and the pass-through of `attachToParent` stay as they are. I am not adding a bridging cast or an adapter around the old class. That would keep two binding types alive for one layout.

The JVM descriptor string in the super call still names the old class. I leave it as the sibling inflaters do, but its use by `h_2` still needs a look. A test should inflate through `INSTANCE` and assert that the result is a `PostCreateBinding` whose `lytToolbar` and `headerSection` children are present.